The aggressive Jinryuu key dump sent to a player misreports integer stats. Keys such as jrmcBdy and jrmcEnrgy under PlayerPersisted should appear with their real int values, both in the normal listing and on the suspect-key lines. They must not be labelled as compounds. The dump should still finish with its end marker. Without this, the diagnostic cannot be trusted when checking a player's stats.

ServerEffectManager.sendAllJinryuuKeysToPlayerAggressive walks the player's entity data and sends each key to the player as a chat line. It probably decides how to print a key by reading it as a compound first, so an int key like jrmcBdy comes out as a compound instead of int:120. That needs a look in the dump code before I change anything. I want each key printed according to its actual tag type. Int tags should render as int:N on both the ENTITY_DATA.PlayerPersisted path lines and the SUSPECT PP KEY lines, and the closing "=== AGGRESSIVE DUMP END ===" line must still be sent.

To pin this down, the test helper has to expose what the console prints. Today the Game helper sends the host's output into a throwaway ByteArrayOutputStream. I'll keep that stream in a field with autoflush on and add printed() to read it. I'll also add player(name), returning the EntityPlayerMP, so the dump method can be called directly, and rewrite data() on top of it. The test seeds jrmcBdy 120 and jrmcEnrgy 300 and checks the int lines, the suspect line, the end marker and the "[Jan] " prefix. It also checks that "jrmcBdy -> compound" never appears.